Logging across the app still goes through the in-house `logging.Logger2` wrapper, which is imported under an alias in many files. We want the app to log through Timber everywhere instead, so there is one standard logging path. Error messages should still be logged as errors.

In PCGProViewModel, `onError` logs the message with `Logger.error` and then posts it to `errorLiveData` with `postValue`, because it runs on the IO dispatcher. The only thing that needs to change here is the logging call. Timber's error level matches, so it becomes `Timber.e(message)`. The `postValue` call and the reason for using it stay as they are. The aliased `Logger2 as Logger` import gets replaced by `timber.log.Timber`. I'm not keeping a thin alias or adapter around, because the aim is to stop depending on Logger2.

The same mapping has to be applied the same way in every file: `error` and `logThrowable` go to `e`, `log`, `logMessage` and `d` go to `d`, and `i` goes to `i`. Timber only outputs once a tree is planted, so the app's startup code probably still needs a look to confirm that it plants one. Otherwise this error log would disappear without any sign. A test could plant a recording tree, trigger `onError`, and check that exactly one ERROR-priority entry with the message is recorded and that `errorLiveData` receives the same string.